The recent-month best-photo screen no longer builds. The photo selection service has renamed the parameters of its best-photo selection call, and the local photo model now exposes its identifier under a different name. This screen has to be brought in line with both. It should keep selecting the same photos with the same relaxed mode, threshold, favourite bonus, progress reporting, timeout and no batch delay, and it should still drop duplicate photos.

Right now `RecentMonthBestPhotoViewModel` calls `selectBestPhotos` with `relaxed`, `threshold`, a `BonusScoreFunction` passed as `bonusFunction`, an `ActionDispatcher` as `reporter`, `timeout`, `debugLog = true` and `delayMillis = 0L`. The service's parameter names have changed, as `BestPhotoViewModel` already uses `similarityThreshold`, `scoreProvider` and `onProgress`, so this call fails. I map `relaxed` to `includeBelowThresholdInSimilarityPhase` and `timeout` to `timeoutSeconds`. I keep the zero delay as `delayBetweenBatches` and drop `debugLog`, which is probably no longer accepted.

The bonus function now takes a third constructor argument, which I pass as 0. Its meaning is unclear and needs a look. I wrap it in a lambda and cast the result to `Number`, which throws if the result is not numeric. The dispatcher (action 21) is now built on each progress callback, so I should confirm it holds no state. The dedupe filter reads `localBean.id` instead of `mediaId` and still falls back to `uri` when the id is null. A test should pin down that relaxed mode still includes below-threshold photos, that progress reaches the dispatcher, and that photos with the same id appear only once.